The item view models for wallet records (and similar list screens) hold their text through an unclear generic type `w` from package `a.n`, using terse methods `c(...)` and `a()`. That is hard to read and maintain, and it hides that these are plain data-binding observables. Make these fields use the standard AndroidX data-binding observable string type with ordinary set/get calls, and keep the same behaviour.

At present `WalletItemViewModel` declares `name`, `time` and `amounts` as `w<String>` and fills them in the constructor with `c(...)`. Right beside them, `symbol` is already an `androidx.databinding.ObservableInt` set through `set(...)`. The class is used as a data-binding holder, so `w` is probably meant to serve as an observable string field. I am switching these to `androidx.databinding.ObservableField<String>`, with `set` for writes and `get` for reads. That brings them in line with `ObservableInt` and the other AndroidX imports. I am not writing a new wrapper, because the standard type already does this job.

The values stay the same: `trend_name`, `create_time`, and `symbol_name` joined to `amounts`. The symbol colour logic is left alone. The same swap is needed in the integral, profit, message, logistics, refund and mall item models. In `RefundItemViewModel`, `viewModel.content` must be a matching `ObservableField` too, since `reason.get()` is passed to its `set`. The layouts that bind these fields still need a look, to be sure they compile against the new type. A test should check that each field holds the expected string after construction, including the joined amount text.